Across the Swing screens, including miscAuditReport, the code is cluttered with casts that do nothing: getContentPane results cast to Container, int getters cast to int, and similar. They cause compiler and IDE warnings and make layout code harder to read. Remove them without changing behaviour.

In miscAuditReport, the setup frame position already works with ints. getHeight and getY return int, so wrapping their difference in (int) does nothing. The processing dialog and the FAQ "redbox" dialog both assign getContentPane to a Container through a (Container) cast. getContentPane already returns Container, so that cast is redundant too. The same pattern shows up in other screens: Vector rows cast to Vector before being added to data, getColumn results cast to TableColumn, and toString results cast to String. I'll treat it as one sweep and not fix each file on its own terms.

I'm only dropping casts whose operand already has the target type, so the bytecode meaning doesn't change. The x and y arithmetic, the 400 offsets and the setBounds values all stay as they are. I'm leaving any narrowing or boxing cast alone, because removing one of those would change semantics. There's no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone, and the dialogs still laying out in the same places.